When a station's or place's detail sheet is open, the map should hide that item's normal marker under its overlay pin. Today it hides the previously selected marker instead, so the open item's marker shows twice and the earlier one goes missing.

In the Map composable, the map content lambda, HomeScreenDestinationKt$Map$2$2, is built from mapState, previousSelectedItem, onMarkerClick and showBicycleLanes. Its marker handling is probably meant to suppress the marker under the overlay pin, but it is given the marker from before the current selection. So one step behind, it hides the wrong item. In the view model, selectedItem also only recomputes when homeState or mapState changes, not when the selected id changes inside an open detail. That lets the current marker go stale as well. I am moving selectedItem onto the id flows and deriving previousSelectedItem from the same running history.

Here I pass selectedItem into the lambda and rename its parameter to match. previousSelectedItem stays for the overlay pin's shrink-back and should not reach the marker content. A test should check three cases. Opening station A hides A's marker. Switching to B inside the open detail hides B and shows A again. Closing the sheet hides none.